Pressing keys in the eBus selection list does not count as user activity, so the idle time keeps growing while someone is actively scrolling. The idle timer should reset on every key press in the list, and a test should confirm it.

The key handler in EbusSelecta reads the key code, consumes the event, clears suchtext for navigation keys and moves the selection or calls rollen. Nothing in it tells the ebus object that the user is active, so idle_start is left unchanged and __get_idletime reports a growing value even during constant navigation. Anything that relies on idle time, such as an automatic timeout, can therefore fire while the user is working. The simplest fix is to call ebus.setIdle_start() right after e.consume(), so every key counts, including search letters. It should not go inside individual branches, where a key could be missed.

In EbusSelectTest I make the client look idle by moving c.idle_start back by 5000. Then I press PAGE_DOWN and assert that c.__get_idletime() returns 0. The existing row assertions around it stay, so the scrolling behaviour is still checked.